The player screen has several small lifecycle bugs. Volume-button mute and unmute callbacks are meant to be throttled but fire on every event. Each phone-state broadcast registers another call-state listener, and none of them is ever released, so they pile up and outlive the activity. After recreation the screen forgets it was in picture-in-picture. Opening a share sheet through the custom share path still shrinks the player into PiP. The device model sent in query parameters arrives double-encoded. I want all of these fixed so the player behaves predictably and reports clean device info.

The volume observer in onCreate is built with two lambdas. On every volume change, each lambda calls throttleFirst(300L, lifecycleScope, ...) and invokes the result at once. throttleFirst probably keeps its "last fired" state inside the wrapper it returns, so a fresh wrapper per call has no memory and every event gets through. The fix is to build the three throttled wrappers (audio gain, video unmuted, video muted) once, before the observer is created, and have the lambdas call those. The isMixWithOthers check stays inside the lambda, so it is still read on each event and not frozen at creation.

For phone state, the ACTION_PHONE_STATE branch of the system receiver calls telephonyManager.listen with a new SystemReceiverPhoneStateListener on every broadcast. Nothing ever calls listen with LISTEN_NONE. Every call therefore adds a listener that holds a reference to the activity. I'll keep one listener in a nullable field, create it lazily on the first broadcast and reuse it after that. In the teardown method that already unregisters systemReceiver and the volume observer, probably onDestroy, I'll unregister it with LISTEN_NONE and null the field. Listening again with the same instance should just replace its event mask, not add a duplicate.

For PiP after recreation, isPipMode starts at its default, so the resume logic treats a recreated PiP activity as full screen and may replay the web view animation. I'll read EXTRA_IS_PIP_MODE from savedInstanceState in onCreate and default to false. I still need to check that onSaveInstanceState actually writes this key under the same name. If it doesn't, the restore does nothing.

For sharing, onUserLeaveHint already skips minimizing while shareLock is held. The path that launches the share callback inside lifecycleScope.launch is not covered by that, so leaving for the chooser there triggers minimize. I'll add an AtomicBoolean that is set right after callback() returns. It has to come after the call so that an exception doesn't leave it stuck at true. onUserLeaveHint reads and clears it with getAndSet(false), so it blocks only one leave event. onResume also clears it, so a user who dismisses the chooser and later presses Home still gets PiP. One edge case: if callback suspends before starting the chooser, the flag might be set after the leave hint has already fired. It is worth checking that the callback starts the activity synchronously.

For the device info, addDeviceInfo runs Build.MODEL through URLEncoder.encode and then passes it to appendQueryParameter, which encodes it again. A model like "Pixel 7" arrives as "Pixel+7" with the plus escaped, and the server decodes it to a literal plus instead of a space. I'll pass the raw value and let Uri.Builder do the encoding. The java.net.URLEncoder import is then no longer needed.

Tests should pin down the following. Rapid repeated volume events trigger each callback only once within 300 ms. Several phone-state broadcasts register a single listener, and that listener is released on destroy. A restored bundle with the PiP flag set gives isPipMode true. Going through the custom share path and then leaving does not minimize, while a later leave after resume does. A model containing spaces appears correctly decoded in the built URI.